On long recordings, such as an eight-hour capture, the video row's progress bar misbehaves. Dragging it seeks to the wrong place instead of the spot chosen, and the bar and the time readout no longer follow playback. Seeking and the position shown should work for any length of recording, on both the list row's bar and the full-screen bar. Long line recordings are a real use case.

Every place in AdapterVideo that converts between the bar and the player multiplies two ints before dividing. The seek in onStopTrackingTouch computes getDuration() times getProgress(), then divides by getMax(). The periodic handler that moves the bar computes getCurrentPosition() times getMax(), then divides by getDuration(). For an eight-hour video of 28,800,000 ms, those products pass Integer.MAX_VALUE once the bar's max is high enough. The multiplication wraps, so the seek target and the bar progress come out as garbage. I widen one operand to long before multiplying and cast the quotient back to int. The quotient is never larger than the duration, or than the max, so it fits. I don't divide first because that truncates to whole steps and loses precision. Floating point would work, but it is less exact than long arithmetic. The full-screen sb_2 paths have the same expressions, in both the seek and the tick, so they change alongside the row bar.

The test registers an eight-hour media info for the first row and plays it. It drags the row's bar to 80 % and waits for the seek listener. Then it checks that the position lands between 23,040,000 and 23,400,000 ms, that tv_bottom_1 reads "06:2…" after a tick, and that the bar's progress is at least 80.